Callbacks for the network calls still use an oddly named callback type, `c.d_2`, which makes the callers hard to read and maintain. The withdrawal screens and the network helpers should use the ordinary RxJava observer type instead, and all callbacks should keep working as they do today.

Today the no-photo withdrawal screen imports `c.d_2` and passes an anonymous `d_2` to `NetWorks.Cash`, overriding `onCompleted` to close the progress dialog. The name is unclear. The callback shape (`onCompleted` plus the other handlers) matches `rx.Observer`, and the `NetWorks` and `NetWorksNew` overloads that accept a subscriber take `d_2<? super ...>` and wrap it with `handOn` or `handOnAs`. So the fix is to switch all of these to `rx.Observer`, keeping each method's body the same.

I could also move these screens onto `DisposableObserver`, which `NetWorks` already imports. That would mean rewriting every callback body, though, and changing `onCompleted` to `onComplete`, which is a bigger risk. Renaming the type is enough. In this file I change the import and the anonymous class. The same swap is needed in `WithdrawalsActivity`, `WalletWithdrawalsDoingActivity`, `NetWorks`, `NetWorksNew`, and probably other callers that still need a look. The build must compile with no `d_2` left anywhere. A test should confirm that `Cash` still reaches `onCompleted` and that the dialog gets dismissed.